The RTK command parameter screen shows the wrong titles for two commands. Both the Wi-Fi network enable command and the GNSS cut-off angle command currently appear as the "SIM within" label. Each one should show its own correct name so users can tell the settings apart.

In RTKCmdParamsStringResourceMapping, commandResourceMap links each RTKCMDEnum command code to a display string. Right now both NETWORK_WIFI_ENABLE.cmd and GNSS_CUTANGLE.cmd map to R.string.sthlib_app_SimWithin. That looks like a copy-paste slip, because neither command has anything to do with a SIM. So the UI gives two unrelated settings the same title, and it is misleading for both of them. The fix is to point each entry at a string that describes it: sthlib_app_setting_rtk_net_config_wifi for the Wi-Fi enable, and sthlib_app_satellite_angle for the cut-off angle.

I am reusing existing resources rather than adding new strings. I still need to confirm that both resource names exist in every locale's strings file. The entry that should keep SimWithin, if there is one, stays as it is. A test should check that these two command codes resolve to their new strings and no longer to SimWithin.